The in-game restart can fail on current Android versions. The relaunch is scheduled with the launch intent's own flags passed as the PendingIntent flags, and no mutability is declared. A stale pending relaunch can also linger. Restart should reliably relaunch the game.

Right now the restart path builds a PendingIntent for a copy of the current activity's intent. For the PendingIntent flags it passes `getIntent().getFlags()`. Those are Intent flags such as FLAG_ACTIVITY_NEW_TASK, and they mean something else in the PendingIntent flag space. So the call either sets meaningless PendingIntent bits or sets none of the required mutability bits, and newer platforms reject a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. The copied Intent already keeps its own flags, so nothing is lost if I stop reusing them here. I'll pass FLAG_CANCEL_CURRENT so a leftover relaunch with the same request code is replaced, not reused, and FLAG_IMMUTABLE since nothing fills in the intent later. FLAG_UPDATE_CURRENT would also work, but cancelling is cleaner for a one-shot relaunch. The AlarmManager scheduling stays as it is.

While in this file, the asset-reading helper never closes its input stream. I'll close it after logging. A try-with-resources would be tidier, but a close in the success path matches the current shape.

A test should check that the scheduled PendingIntent is immutable and targets the game activity.